The two slice-drawing loops in PieChartView's drawing code, one for the gradient side and one for the flat top face, are hard to read. Each one names the current slice `something` and casts each element it pulls from `mDataArray`. I'd like these loops tidied so the intent is obvious to the next reader. Drawing behaviour must not change.

Both loops read each entry of `mDataArray` into a local called `something` with an explicit `(PieChartItem)` cast. They then use its colour and value. The first loop builds a darker colour through HSV for the side gradient and sweeps an arc proportional to `getValue() / total`. The second loop sets a flat colour and draws over `mOvals`. The name says nothing about what the variable holds, and the cast suggests the list is untyped. I'm assuming `mDataArray` is declared as a list of `PieChartItem`, so `get(i)` already returns the right type and the cast is only noise. If it turns out to be a raw list, dropping the cast won't compile, so I need to check that declaration before touching anything.

The fix is a plain rename to `item` in both loops and removal of the casts. I'm keeping the index loops as they are, not switching to for-each. That keeps the change small and avoids any question about how iteration behaves. I'm not touching the sweep arithmetic, the HSV darkening, `start` accumulation or the shader handling. Because nothing observable changes, a test only needs to confirm that rendering a chart with a few items still produces the same slice colours and sweep angles as before.